AutoProgressBar halts its worker thread with Thread.stop(), which is deprecated and unsafe: it can kill the thread partway through updating the bar. Restarting or finishing the bar should end the old worker cleanly, and a replaced worker must never keep driving the bar.

AutoProgressBar runs itself on a background thread that steps the bar once a second and wraps after reaching Max. Both start() and the stopping method call thread.stop() on any existing thread. That throws ThreadDeath at an arbitrary point, possibly mid-update. I want cooperative shutdown instead. I will replace stop() with interrupt(), which wakes the worker from its one-second wait, and have the loop check a condition. The done flag alone is not enough. start() sets done back to false before it spawns the new thread, so the old thread could see done as false and keep running beside the new one. The loop therefore also requires that thread equals Thread.currentThread(), so a replaced worker exits on its next check.

Both thread and done are read on the worker and written on the caller, so they become volatile. The wait inside the loop probably swallows InterruptedException. That body still needs a look, to confirm an interrupt leads back to the loop test instead of a crash. A test should start the bar, call start() again, and check that only one worker stays alive. It should also check that after the stop call the worker ends and the bar sits at barMax.